On the "my publish" screen, switching back to the posts tab does not reliably show an empty list while page 1 reloads. The post list is cleared in the background, but the adapter is not told, so old rows can stay visible or the RecyclerView can fall out of step with its data. Pull-to-refresh and returning from a comment do refresh the list correctly. All three ways of reloading posts should behave the same: the list goes empty, paging starts again at page 1, and fresh posts appear.

Right now the posts list is reset from three places: the SpringView onRefresh callback when tabType is 0, the result handler when isComment is set, and the click handler that switches to the posts tab. The first two clear postList, call postAdapter.notifyDataSetChanged(), set pageNumber to 1 and call loadPosts. The tab switch clears postList and resets pageNumber but never notifies the adapter. That is the bug. Since loadPosts appends to postList, every caller has to repeat this four-step reset by hand, and one of them got it wrong.

I'll move the reset into one private helper that clears, notifies, resets pageNumber and loads page 1, then call it from all three places. That fixes the tab switch and keeps the steps from drifting apart again. Adding the missing notify call only at the tab switch would fix the symptom, but it would leave three copies of the same sequence to maintain. The loadPosts doc comment currently tells callers to clear and reset on their own, so I'll point it at the helper. In the tab switch, setAdapter(postAdapter) runs before the helper, so the notify goes to the adapter that is attached.

On the reply side, onRefresh and the reply-tab switch both clear replyList before calling loadReplies(0). I want to drop those clears, but first I need to confirm that loadReplies, when given 0, already replaces replyList rather than appending. If it doesn't, removing the clears would duplicate replies. A test should switch from replies back to posts and check that the adapter reports zero items before the load finishes and page 1 items after it. It should also check that refreshing either tab never shows duplicate rows.